The array helpers reach into unrelated classes for basic utilities: a serialization utility for map sizing, a store/work utility for single-element sets, an item factory for message text, and an oddly named class for the "array is empty" error. This coupling makes the helpers hard to follow and to maintain. They should use the shared collection, text and error helpers the rest of the codebase uses, with no change in behaviour.

Today `ArrayHelpers` builds sets by sizing a `LinkedHashSet` with `SerializationUtilsKt.mapCapacity` when there is more than one element. For exactly one element it returns `StoreWorkUtils.singletonSet(arr[0])`, and for an empty array it returns `EmptySet.INSTANCE`. The negative-count check formats its message through `ItemFactory.concat3`, and `single(char[])` reports an empty array through `Unreachable.throwNoSuchElement`. None of these owners has anything to do with arrays. Other code is already moving to shared homes: `CollectionUtilsKt.checkRange` now uses `TextConcat.concat3`, and `BotChoicesFragment` uses `IllegalStateHelper.unreachable`. So I'll point `ArrayHelpers` at `MapsKt.mapCapacity`, `SetsKt.setOf`, `TextConcat.concat3` and `IllegalStateHelper.throwNoSuchElement`, adding the `MapsKt` and `SetsKt` imports. I could add local wrappers instead, but that would only create another scattered copy of the same helpers.

The risk is a subtle change in behaviour. `SetsKt.setOf` with one argument should still give a one-element set. The capacity passed to the `LinkedHashSet` only affects sizing, not contents or order. `concat3` needs the same argument order so that "Requested element count … is less than zero." keeps its text. I still need to check whether the old owners have other callers before removing anything. Tests should cover the set conversion for 0, 1 and several elements, including insertion order and duplicates. They should also check the exact negative-count message and the "Array is empty." and "Array has more than one element." paths of `single`.